On the other user's fans list, and on the related following lists, tapping the follow or unfollow button updates the button label. Once the row is rebound, though (after scrolling or a list refresh), the label goes back to what it was before, because the row's data never recorded the change. After a successful follow or unfollow, the row should keep showing the new state when it is redrawn.

In Otherfansadapter, DeleteFcossHttp and FcossHttp send the request. On success they show the server's desc in a toast and set bt_fans_true to "关注" or "取消关注". Nothing is written to the Otherfansentity passed in as T, so T's status keeps its original value. The row's label is probably derived from that status when it binds, so a rebind puts the old label back. The fix is to update T inside each doSuccess: status "1" after unfollowing and "0" after following. That matches the labels the handlers set. T must become final so the anonymous callback can capture it.

I could instead call notifyDataSetChanged, or re-fetch the list after every toggle. That costs a request per toggle and still needs the entity to change first, so updating the entity in place is simpler. The status is only written on success, so local errors leave both the label and the entity unchanged.

The same pattern has to be applied to OtherGuanzhuadapter, FanslistAdapter and GuangZhulistAdapter. Otherguanzhuentity needs a setStatus. I still need to check that Otherfansentity already has one. The test should toggle a row, invalidate the list's views so the row rebinds, then assert that the rebound row still shows the new label.